The animation paper panel in the scrap editor never lists the server's papers. Its loading still draws from a club hot-list flow, and tapping a paper that has not been downloaded cannot fetch it. Opening the panel should list the animation papers, and tapping a paper not yet unpacked should download it and then select it. Without this, users cannot use animated stationery.

Right now LoadDataContinuation.loadData takes a ClubHotFlow and collects its flux of plain PagingData<ScrapToolResource> into the panel through adapterOf(). That source has nothing to do with scrap papers. The panel's ScrapToolAdapter probably pages ChooseBean-wrapped items, since it tracks a selection. So the collector's element type doesn't match what the adapter actually holds. I'll point loadData at ScrapViewModel and collect a new animResources() pager. It pages 30 at a time from the talk AdapterFactory, is cached in viewModelScope, and emits PagingData<ChooseBean<ScrapToolResource>>. The collector submits that straight to the panel's adapter, which therefore has to stop being private.

I'm keeping the collector as a suspending collect launched in the activity's lifecycleScope. I also need to guard it with an isLoaded flag in show(), so reopening the panel doesn't start a second collection. The download helper has to stop reaching into mActivity and mScrapResourceManager. It should use editActivity and an injected downloader instead, and a null downloader counts as a failure. A test should open the panel, check that the second item's id comes from the server, tap the first paper, and then check that it becomes chosen and that its data.json is unpacked under scrap/anim.